The payment card on the published-ad confirmation, which shows the Yape QR code and a copy button, still points at the old names for the QR address and the copy button. It should use the current ones, so the card builds and shows them as before.

Right now the card reads the QR address from published.qrImageUrl. It passes that to the image loader and substitutes a fixed image only when the value is null. An empty string goes through unchanged. The copy row then calls AdFormComposablesKt.copyButton with the copied flag, the remembered onCopy action and 0 as change flags. The surrounding code is being moved to new names. The composables file now exposes ToggleTextButton, whose restart block and "Copiar"/"Copiado" label already use that name. The published ad probably carries the Yape QR as yapeQr. So both references in this card have to follow.

I could keep old-name aliases, but that leaves two names for one thing. I'd rather point the card straight at the current names and leave the arguments and the null-only fallback exactly as they are. The other callers, such as the dismiss and state-setter actions now reading AdFormComposablesKt.stable, are handled alongside. A test should check that a null QR shows the fallback image, an empty string is passed through as is, and the button label switches from "Copiar" to "Copiado" after copying.